When the chart type changes but the dates stay the same, the chart marker keeps behaving as it did for the old type. Changing the decoration's colour or centring after the first composition has no effect either. Both should update when their inputs change, so charts show current values.

In rememberChartMarker, the marker object is built inside remember, keyed on label, indicator, guideLineComponent and dates. chartType is not a key. So if only the chart type switches, Compose keeps the old CustomMarkerComponent. That object probably reads the chart type it captured when it was built, so it uses the stale one. rememberDecoration has a similar problem. It calls remember with no keys, so the CustomDecoration from the first composition survives any later change to color or lineCentered. Meanwhile the CustomShapeComponent is built fresh on every call, and after the first composition that fresh instance is simply thrown away.

I could drop remember entirely. But that would rebuild the marker and the decoration on every recomposition for no reason. Adding the missing inputs as keys is the smallest correct fix: chartType for the marker, and color plus lineCentered for the decoration. I also need to rewrite the comments, which currently describe the stale behaviour as intended.

A test should check two things. Switching the chart type while the dates stay fixed should give a new marker. Changing the colour or centring should give a new decoration.